The composable lambdas in this class, which re-invoke the button and password-field composables, compute their updated changed flags through a local helper, ChangedBits.updateChangedFlags. This duplicates what the Compose runtime already does. The call sites should use the runtime's own flag update, so that recomposition flags follow Compose's rules and stay consistent with the rest of the codebase.

Each of the two lambda branches takes its captured changed value, sets the lowest bit, and passes the result through ChangedBits.updateChangedFlags. The result goes on to ButtonComposables.button or ComposeUtils7.renderPasswordField. Keeping a separate helper for this means a second copy of the runtime's bit logic, and that copy can drift away from the runtime. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime at both sites and add the import. Rewriting the local helper would only keep the duplication.

The input expression stays exactly the same, changed | 1, so only the function that interprets the bits changes. The same swap is needed across the other lambda classes that use ChangedBits. One other lambda class currently calls an unclearly named yh9.l instead of ChangedBits and should move over too. After that, ChangedBits probably has no callers left and can be removed, but I still need to confirm that. A test should check that, for a given captured changed value, the flags passed to the callee equal the runtime's updateChangedFlags of that value with bit 0 set.